The atom service contracts and persistence objects have been moved to new packages. The atom APIs and their request/response BOs now sit under the busibase atom packages, and PO classes now sit directly under com.zenronix.fsc.po. This service implementation, which updates the link between settlement orders and UOC orders, still refers to the old locations. It needs to compile against the new layout so the order-relation update flow keeps working.

This implementation in com.zenronix.fsc.service.atom.impl imports FscOrderFailLogUpdateAtomService, FscUocOrderRelUpdateAtomService and their BOs from com.zenronix.fsc.atom.api and com.zenronix.fsc.atom.api.bo. It imports FscOrderPO and FscOrderRelationPO from com.zenronix.fsc.dao.po. The reorganisation moves the service interfaces to com.zenronix.fsc.busibase.atom.api and the BOs to com.zenronix.fsc.busibase.atom.bo (note that bo no longer sits under api). The POs move to com.zenronix.fsc.po, while the mappers stay in com.zenronix.fsc.dao. Sibling classes such as the fail-log and status-start atom implementations, and the cancel busi service, are being repointed the same way. I can simply update the imports here. Keeping shim classes at the old locations would only leave two homes for the same types.

The class names stay the same, so only the package paths change. The imports for constants, enums, the exception and the external FscUocOrderRelUpdateReqBO are not touched. One thing to check: FscUocOrderRelUpdateAtomService now also declares dealRefundUpdate. If this class implements that interface, it must provide that method or it will not compile, so the class body needs a look beyond the imports. The mapper calls it uses should also still match FscOrderMapper and FscOrderRelationMapper. A full module build is the main check that no old package references remain. An existing relation-update test should still pass unchanged.